When the real-name verification dialog is opened from a second screen, such as the welfare screen reached after closing an earlier one, it still attaches to the first screen's context. The dialog should open on the screen the user is on now, not on one that was already closed.

RealNameDialog.getInstance builds the dialog only while mInstance is null. After that it returns the same object every time, and the context and layoutId passed later are ignored. So when the user opens verification from one screen, closes it, and opens it again from another screen, the dialog is still bound to the first context. That context may be an activity that has already finished. I want to keep the singleton, because other callers probably rely on getting the same instance back. The fix is to rebuild the dialog when the caller's context differs from mInstance.mContext. The layoutId of the first call still wins for calls from the same context, and the Javadoc needs to say so. The skip handler resumes the heartbeat after 3*60*1000 ms through getContext(). I will pass mContext instead, so that it uses the caller's context rather than the dialog's own wrapped one.

The test should go through the whole flow. It opens verification from the welfare screen, cancels, goes back, reopens the welfare screen, and opens verification again. It then asserts that the base context of the submit button's wrapper context is the current top activity, and after that submits the form.